On the home screens, a server error reply such as a 500 can still be handled as a good reply. When that happens the locally cached lists (users, projects, work types, ratings, dashboards) may be overwritten or the app may crash. Error replies should leave the cache as it was. When the dashboard for a picked day fails, the user should see a toast saying so.

Today the MainActivity callbacks, for example the one for getUser and the one for getworkdonetypebydept, go straight into onResponse. They read response.body() and write it into DatabaseHelper without checking response.isSuccessful(). A 500 reply reaches onResponse, not onFailure, so its null or empty body can wipe or break the cached tables. The fix is to guard each onResponse and leave the stored rows alone on an error. For users the guard also shows the existing connection toast. For work types it returns silently, matching how failures there are already ignored. The comment that mentions failures should also cover error replies. A picked day's dashboard failure should end in the "No internet network" toast.

The regular user home needs a test. It should wait until the cache is filled, which means six work types. Then it should restart the home while usersnew/, projects, workdonetype and wdtbycc each answer 500, and assert that the cache sizes stay unchanged, using the shared helper in the manager test. After that, dashboardforweekbydt should fail, a date should be picked, and the test should wait for the toast.